When the service starts under the "lls" profile, the Spring context is missing several beans that other components depend on. These are the checkout service, the tagged task scheduler, the database service and the feature converter. Without them, injection fails and the service cannot come up. All four should be registered as named beans so a full startup under "lls" succeeds and the other configurations can wire against them.

The configuration already registers the locally deployed beans, such as the VM info, persisted configuration, instance mutex and lastServerTimeUpdateTimer. It has no definitions for a CheckoutService, a DbService, a FeatureConverter or a TaggedTaskScheduler, so anything that autowires those types has nothing to receive. DbServiceImpl autowires a GlsUsageRepository. Instantiating it directly with new inside a @Bean method is fine, because Spring still processes its field injection. I am adding four plain @Bean methods named "checkoutService", "taskScheduler", "dbService" and "featureConverter", next to lastServerTimeUpdateTimer. I am not adding component scanning, because every other bean here is declared explicitly. The implementations are DefaultCheckoutService, TaggedTaskScheduler, DbServiceImpl and DefaultFeatureConverter. Those types need imports for the interfaces and for DbServiceImpl from the dbservice package.

Other pieces need attention alongside this. The JSON sync configuration has a bean declared with an empty name and a feature builder return type, and both probably need fixing for the context to load. The new DbService and FeatureConverter interfaces also have to exist. A startup test under the "lls" profile should check that each expected bean name is present, including "taskScheduler". It should check that CheckoutService resolves to DefaultCheckoutService and that DbService and M resolve. It should also confirm that "jsonSignerRabbit" and "backupScheduledTask" are absent.